In the push-notification handler, when a `noti_msg` payload arrives, the JSON text is copied into a redundant local `requestInfo` before parsing. This adds noise to an already long method. The parse should read `notiMsg` directly, and notification behavior must stay exactly the same.

In `MyFirebaseMessagingService`, the `else` branch reads `noti_msg` from the message data. It checks that the value is non-null and non-empty, then assigns it to `requestInfo`. That name is used only once, as the argument to `parser.parse` when filling the `HashMap` that the title loop iterates over. The alias holds the same String reference, so it adds nothing. It also suggests the string is some kind of request object, which makes the method harder to read. I drop the local and pass `notiMsg` to the parser.

Nothing else changes. The null and empty guard still runs before parsing, the same `try` block still covers the parse, and the unchecked cast and key iteration are untouched. I should confirm that `requestInfo` is not referenced later in this branch. If it were, removing it would not compile. No new test is needed, but an existing check that a sample `noti_msg` still yields the same title and text would show the behavior is unchanged.